Picking feedback attachments misbehaves in several ways. If storage permission is granted but camera permission is not, tapping "Take Photo" goes straight to the camera instead of asking. The gallery option checks for read access but then asks for the wrong permission, so it never gets past the prompt. When a picked or captured file cannot be resolved, the screen either crashes or carries on with a bad path, and a missing file during upload leaves the progress spinner up forever. Failures should show a clear error, and file handles used while copying should be released.

In the photo dialog, the "Take Photo" branch asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. Holding only storage is enough to skip the request and call showFileChooser(CAMERA) without camera access. Camera access is what the capture actually needs, so the condition should depend on CAMERA alone. I still request both permissions together with code 111, so whatever handles that result keeps getting the same array. The gallery branch has a plain mismatch: it checks READ_EXTERNAL_STORAGE but requests WRITE_EXTERNAL_STORAGE under code 222. Granting that never satisfies the check, so the user lands back at the prompt. Requesting READ_EXTERNAL_STORAGE fixes it. I should still look at the handler for code 222, because it probably reads grant results by index and may assume the old permission.

In the upload loop, a missing sourceFile shows "Error fetching file" and returns, but the progress dialog started earlier stays up. So the user sees an alert over a spinner that never finishes. I call Utils.dismissProgress() before the alert. The existing behaviour stays the same: one missing file still cancels the whole upload and keeps no partial list.

onActivityResult has paths that fall through. In the camera branch, one inner case already alerts "Unable to Capture Image" and returns. The path after it reaches the outer code with no usable realPath. I end that path with an "Error fetching file" alert and a return. In the gallery branch, CreateFile can return null, and new File(realPath) would then throw inside the size check. So I check for null first and show the same alert. The IOException catch currently only prints the stack trace and carries on to Utils.appendLog and whatever uses realPath after it. It should alert and return too. One shared message keeps the user-facing text consistent with the upload path. I don't try to tell the user which step failed.

In CreateFile, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are never closed. Each gallery pick leaks descriptors, and the copied cache file may not be fully flushed before it is used. I considered adding explicit close calls in a finally block. Try-with-resources is shorter and closes everything even if transferFrom throws. Putting the descriptor in the resource list as well means it is released along with the streams. The cache File is built before the try so that path can still be taken from it afterwards. An exception from the copy still leaves the method as an IOException. The gallery catch now handles that with an alert instead of continuing.

Edge cases to watch are these. The FileInputStream and the ParcelFileDescriptor share one underlying descriptor, so it is closed twice. I believe ParcelFileDescriptor tolerates that, but it is worth confirming. A failed copy leaves a partial file in the cache directory under the source's name. A later pick of a file with the same name overwrites it, which seems acceptable. Users who have denied camera permission permanently will keep getting the request call. How that is reported depends on the result handler.

Tests should cover the following. With storage granted and camera denied, "Take Photo" must request permissions rather than open the camera. With read storage denied, the gallery option must request READ_EXTERNAL_STORAGE. A gallery URI that CreateFile cannot resolve must show the error alert and not crash. An upload list containing a missing file must dismiss the progress dialog and send nothing. Repeated gallery picks should not leave open file descriptors behind.